The analytics helpers in Utils have cryptic abbreviated names, ctEventLog for CleverTap and fbbEventLog for Firebase. Readers can't tell which backend an event goes to. We want names that say the analytics service plainly, and every call site across the upload and child-management screens updated to match.

In this receiver, both the upload failure path and the completion path log their CleverTap event through Utils.ctEventLog. They pass the context, a map holding UserID (and the exception string on failure), and the event name. The "ct" prefix, like "fbb" on the Firebase helper used elsewhere, isn't obvious to someone reading the code. Next to mFirebaseAnalytics.logEvent it is easy to misread which service gets what. I'm renaming the helpers to cleverTapEventLog and firebaseEventLog. I'm not adding aliases or wrappers, because that would leave two names for one thing.

This is a pure rename. Arguments, event names such as Upload_Fail_Sync2 and Upload_Complete_Sync2, and the payload keys stay exactly as they are, so dashboards are unaffected. The Utils declarations have to change too, along with every caller. That includes AddToCollectionActivity, the select-child activities, AddChildActivity and RetryUploadActivity, plus any others a project-wide search turns up. A clean compile is the main check. An existing analytics test, if there is one, should confirm the same event names and maps still reach CleverTap.